In the import log notifier, the parameter of `process` and of the duplicate check is spelled `messsage`, with three s's. It shows up wherever the public method signature is seen, for example in IDE hints and generated docs, and makes the code look careless. It should read `message` everywhere, with no change in behaviour.

`process` takes `messsage`, checks `isProcessed(messsage, file)`, and if that pair is not already ignored it adds an encoded line to `unProcessedLines`. `isProcessed` builds its lookup key by formatting the message, a semicolon and the file, then checks `ignoredMedia`. The misspelling appears in both method signatures and in the bodies that use them. Nothing is broken functionally; it is purely a naming defect.

I'm renaming the parameter to `message` in both methods and updating every use in their bodies. Parameter names are not part of the Java call contract, so the `ImportLogNotifier` interface and the callers compile unchanged, though the interface declaration may carry the same typo and probably deserves a look. The comment in `isProcessed` warns that its key must match how `addToIgnore` builds it, so I'm leaving the format string alone and only changing the variable name. No new test is needed. Existing tests should keep passing, since the dedup behaviour and the encoded output stay the same.